The conduct sheet tests pass too easily, and each test class repeats its own login-and-start boilerplate. Picking a site only checks that the inspection's site column is no longer empty. The outline search test only checks that we are back on the inspection screen with some questions. The action-details test only checks that a deadline field exists. None of these would notice the wrong site saved, a jump to the wrong question, or the wrong action's details. I want these tests to check what the user actually sees and gets. I also want starting an inspection to be one shared step that all conduct tests reuse.

Today ConductSheetsTest has a private start() that calls loginAndOpenHome and then startInspection with actionGlobalToInspectionFragment(1L). Other conduct test classes, such as StartInspectionTest, build the same sequence by hand. I'm moving it into the shared testing package as Host.conduct(checklist = 1L), next to startInspection, awaitQuestions and questionView. Every test here then just calls host.conduct(). That also drops the MainNavDirections, loginAndOpenHome and startInspection imports from this file. I prefer a Host extension with a checklist parameter over a base class, because the other helpers are already extensions. A default of 1 matches the seeded checklist that holds every question type.

The weaker part is what the tests assert. siteIsChosenFromTheSiteCard clicks row 1 of the sheet's optionsRecyclerView and waits until inspection_table.site is not null. Any site, even a stale or wrong one, satisfies that. Instead I'll read the row's text before clicking, using texts(site).single(), and wait until joining inspection_table to site_table on s.id = i.site gives exactly that title for this inspection id. Using single() is deliberate. If the row ever shows more than one text, the test fails loudly instead of silently matching the wrong string.

outlineIsSearchedAndJumpsToAQuestion currently waits for the current destination to be inspectionFragment with a non-empty adapter. That holds even if the outline returns without scrolling anywhere. The search is for "Date of the last fire drill", so I'll wait until the list's LinearLayoutManager reports findFirstVisibleItemPosition() equal to the index of the item whose uuid is "safety-q-date" in the QuestionAdapter's currentList. This assumes the jump puts the target at the top of the list. If the app scrolls it merely into view, the check needs loosening, so that behaviour needs a look. Inside the wait, questionList()!! can throw while the outline fragment is still current. The Host's waitFor probably swallows failing conditions the way the old local waitFor in ActionJobsTest did with runCatching, but I should confirm that. Otherwise an early NullPointerException would fail the test.

automaticActionDetailsOpenFromItsCard asserts only that selectDeadline exists in the top dialog, and any action sheet would pass that. I'll collect all texts in the dialog's view. Then I'll require both "Check the fire extinguishers" and "The extinguishers were not checked during the inspection." to be among them. I'll pass the collected list as the assertion message, so a failure shows what was actually rendered. This ties the sheet to the automatic action triggered by answering "No" on safety-q-list-single.

The remaining tests (dropdown, note, repeated sections, tablet outline, scrolling-to-swiping) keep their bodies and only switch to host.conduct(). The imports change accordingly: conduct and texts come in, MainNavDirections, loginAndOpenHome and startInspection go out. RecyclerView and LinearLayoutManager imports stay in use. In the other test files I'll adopt conduct() where they repeated the pattern, and remove their local helpers and unused imports.

What the tests should pin down after this: the saved site's title equals the title on the tapped row, the outline jump leaves safety-q-date as the first visible question, and the details sheet shows the extinguisher action's own title and description. Those three are the user-visible outcomes the old checks could not tell apart from a wrong result.